The fresh-scale label printing utility still declares and builds its streams with the project's own Observable2 type, while the device, search, model, presenter and service layers are moving to RxJava's standard Observable. Printing code should use the same observable type so the layers keep fitting together.

Right now this utility imports app.defaults.Observable2 and uses it in two places. The label printing method wraps the LabelProfile with Observable2.just(profile). The nested delegate interface declares subscribeBitmapWithLifecycle with an Observable2<Bitmap> parameter. IDeviceFun, SearchItem, the models, presenters and DataProtectionService are switching to io.reactivex.Observable. If this file keeps the old type, it drifts from the rest. Every caller or implementer of the delegate would then have to bridge between the two types. So I swap the import and both usages to io.reactivex.Observable instead of adding adapters.

The local variable is declared as u_2<LabelProfile>. That name is unclear, and I still need to confirm it accepts the result of Observable.just. Every class implementing the interface's subscribeBitmapWithLifecycle has to change its signature, and it probably still pairs with DisposableObserver1. Nothing else in the flow should change. A test should check that each emitted bitmap still reaches the delegate's label printer. On error, the base handling should still run before the toast.